Mobs under a suppression order should hold still except during the short peek window after each wave of fire. Today a walk asked of them can still move them during the initial delay, during a wave, or in the stop margin, which breaks the fire-and-peek rhythm.

The goal's tick computes `phase` from elapsed time: -1 before the initial delay ends, then a cycle of `hold`, `lead` and the stop margin. It sets the marker as target only while phase is below `hold` and stamps `TM_SuppressPeekUntil` once phase reaches `hold`. Nothing in the goal stops movement. Keeping the mob still is left to the mixins and to whatever reads the peek stamp, so a mob whose navigation is driven from elsewhere can still walk while it should be standing.

I'll have the goal call `m_21573_().m_26573_()` every tick when phase is below `hold` (this covers -1) or at least `hold + lead`. This leaves navigation free only in the peek window. Doing it centrally covers every weapon type. The bow mixin test's peek-window half probably goes, since the goal now owns that rule. The wave test in the AI test should request a walk every tick and check that shooters move only inside the peek window.